When exporting a report to CSV for email fails with an IOException, the app only logs the error. The user sees nothing, and no email appears. The user should get a visible message explaining the failure so they know the export did not work and why.

Right now the export path in ReportDetailFragment writes the CSV into the activity's cache directory through CsvWriter.write and then calls LoginHelper.sendEmail. If the write throws an IOException, the catch block only calls ErrorLogger.log. The email step is skipped and nothing tells the user, so from their side the export just does nothing. The empty-data branch already shows a Toast with R.string.empty, so the fix should match that pattern: show a long Toast with e.toString() right after logging. Using e.toString() puts the exception class and message in front of the user without adding a new string resource. The comment above the sendEmail call also needs updating, because it says the failure is only logged.

The same silent catch appears in the other export screens, so I am probably fixing ReceiptListFragment, WorkingHourFragment, MgrCategoryActivity, InventoryAnalysisFragment, PayLaterListFragment, ReportTaxActivity and ExpenseActivity in the same way. In ExpenseActivity the exception variable is named ex, and the logger there is logError. Here the context is activity, and the catch probably runs on the main thread, but that still needs a check before relying on the Toast. A test should force the write to fail and then assert three things: the error is logged, a Toast shows the exception text, and sendEmail is not called.